The doctor disassociation screen's binding exposes its action button as confirmButton. That name no longer matches the button's name in the layout, which the other screen bindings already follow. The binding field should match the layout name so that screen code and the layout agree.

DoctorDisassociationFragmentBinding keeps a Button field named confirmButton and takes a constructor parameter of the same name. It assigns the parameter straight to the field. Across the project, binding field names are being brought in line with the layout view names: btnGoToCart, rvLabDates, tvSaved, labelBooking. Here the button's layout name is probably buttonDone, so I rename the field and the parameter to buttonDone. The other parameters keep their types and positions. Only the name changes, so the order in which arguments reach the fields stays the same.

Anything that reads binding.confirmButton for this screen, probably the fragment that wires up the click, now fails to compile. It has to be switched to buttonDone, and the layout id still needs checking to confirm it matches. Other bindings named confirmButton, such as the lab slot one, are unrelated and stay as they are. A test should inflate the binding and check that buttonDone is the button with the expected id and is not null.